The background check that runs when a user submits a username and email never finishes. After it shows a message such as "用户名已被使用！" or a network error, its thread stays blocked for good, so every attempt leaves one more stuck thread. And if the check throws an exception, the user sees nothing at all. Each path should show its message and then let the thread end, and a failure should show the network error.

Each branch in CheckUsernameRunnable's run calls Looper.prepare, shows a Toast or calls NetworkUtil.showNetworkError, then calls Looper.loop. Nothing ever calls quit on that looper, so loop never returns and the worker thread is stuck for the life of the process. This covers the username-taken branch, the bad-email branch, both error/success branches and the network-failure branch. The catch block only prints the stack trace, so a parsing or request failure gives the user no feedback.

I'll keep the existing pattern rather than moving the toasts onto the activity's UI thread, which would mean reworking every branch. In each branch I'll call Looper.myLooper().quit() just before Looper.loop, so loop returns and run can end. The catch block will prepare a looper, show the network error and quit the same way.

There is an edge case. If the exception is thrown after a Looper.prepare in the same thread, for example while a toast is being shown, preparing again throws a RuntimeException. That path probably needs a guard on whether a looper already exists, so I'll check it. Quitting before loop may drop messages still queued on this looper, so I need to confirm on a device that each toast still appears. A test should check that the thread ends on every branch and that a thrown exception shows the network error.